The department chooser misbehaves in three ways. If the selected list is opened, then the organization page, opening search leaves the organization page visible underneath. Rotating the screen while two pages are visible does not keep both. Typing a new search while an earlier one is still running can show the earlier search's results, or mix them in. A recycled contact row with no public info can also keep another user's avatar. Search should cover whatever page is current, rotation should keep every visible page, only the latest search should answer, and rows without info should show the default face.

In ChooseDepartFragmentHelper, getCurrentFragment walks the manager's fragment list from the end and returns the first BaseFragment it finds, whether or not it is hidden. The list follows the order fragments were added, not which one is on screen. So after the selected list and then the organization page are shown, the last BaseFragment in the list is probably the now-hidden SelectedDeptFragment. Search then hides that page again and leaves ChooseDepartFragment showing. Skipping hidden fragments in that scan makes "current" mean the page actually on screen. The alternative is to track the current page in a field on the helper, but every show method would have to keep that field right. The manager already knows what is hidden.

onConfigurationChanged builds one FragmentTransaction, then calls remove, add and commitAllowingStateLoss on it inside the loop for each visible fragment. With one visible page that commits once. With two, the second pass commits a transaction that was already committed, which FragmentTransaction does not allow, and the second page is never handled. Starting a new transaction each time would avoid the error, but removing and re-adding the same instance in one transaction is an odd way to rebuild a view. Detach followed by attach is the usual way to make a fragment build its view again while keeping its container and tag. Putting all of those in one transaction and committing once after the loop covers any number of visible pages. If nothing is visible, an empty transaction gets committed, which should do nothing.

SearchEnterContactPresenter.searchEnterContact assigns mDisposable each time without cancelling the subscription already there. An earlier, slower search can still emit and call its own callback after a newer one. Calling stopSearch at the start of each search should fix this. I still need to check that stopSearch disposes mDisposable and handles it being null on the first call. Cancelling the old search is simpler than tagging each request and dropping stale ones in every callback.

ChooseEnterTreeAdapter only loads an avatar when public info is present, so a recycled row with none keeps whatever image it had. An else branch that loads R.drawable.face_male into iv_user_face fixes that. It is a small rendering fix and these activity tests do not cover it.

The tests should pin down each of the three behaviours. For search, show the selected list, then the organization page, then search, idling the main looper between steps, and assert ChooseDepartFragment is hidden. For rotation, add a SelectedDeptFragment next to the existing ChooseDepartFragment with commitNow, call onConfigurationChanged, idle, and assert both are still visible. For search ordering, log in, start a search for one name and then another straight away, and record which callbacks fire. Wait for the second, then give the first time to arrive late before idling, and assert only "second" was recorded.